The tests that sign in through LoginActivity leave the finished login screen alive after it closes, so its login listener stays registered with the shared login state. Later login events in the same test can reach a screen that on a device would already be gone. Tests should tear it down the way a device does.

Right now the logIn helper builds LoginActivity with buildActivity(...).setup().get(), fills in account and password, clicks tv_login and waits for isFinishing. It keeps only the activity, so nothing ever moves it past finishing. On a device a finished activity gets paused, stopped and destroyed. In Robolectric it stays resumed until the test drives its lifecycle. Its login listener is probably removed in onDestroy, so it remains attached and could react to later user or login changes, for example in NovelReadActivity tests that log in and then open other screens.

I'll keep the ActivityController from setup() and, once isFinishing is true, call pause().stop().destroy() so the order matches a real teardown. The same steps appear in NovelScreensTest's logIn helper and inline in a LoginActivityTest test, so each copy needs the same fix. The check is that later steps still pass with the login screen destroyed, and the Reader One nickname check in LoginActivityTest now runs after teardown.